The analysis home screen code calls methods whose names are unclear and do not match the libraries or our own service API. Scheduler selection, the "进入模块失败，请重试" retry dialog, and the update-time, browse-history and refresh requests are all written this way, so the code is hard to read, probably does not build, and cannot be checked for correctness. Please bring it onto the real RxJava, AlertDialog.Builder and service-interface names. Behaviour should stay exactly as the comments describe: network work runs off the main thread, results come back on the main thread, and the failure dialog offers retry or cancel.

In this fragment, every request chain calls `.subscribeOn(Schedulers.b())`, and the failure path builds its dialog with `dialog.h(...)`, `m(...)`, `i(...)`, `d(false)` and `a().show()`. Three service calls are also made under the names `getUpdateTime`, `addBrowseHistory` and `refreshAnalysis`. These single-letter names are not the RxJava or AlertDialog.Builder methods the comments describe, and they tell a reader nothing. The three service names probably no longer match what the API interface declares. `ChartFragment`, `TaxCheckMainActivity` and `TaxAnalysisMainActivity` have the same problems, so the whole module needs one consistent pass.

I want to map each call to its real counterpart by matching argument shape. A blocking network request belongs on the I/O scheduler, so `Schedulers.b()` becomes `Schedulers.io()`, while `observeOn(AndroidSchedulers.mainThread())` stays as it is. On the builder, `h` takes a String message and becomes `setMessage`. `m` and `i` take a string resource plus a click listener, and the listener bodies (retry versus `finishCurrentActivity`) show they are `setPositiveButton` and `setNegativeButton`. `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. The overloads matter here. The resource-id and CharSequence versions of `setMessage` and `setPositiveButton` differ, and the other files use `g` and `n` for those variants. So I keep each call on the overload that matches its argument type. For the service methods, I'll use the names I expect the API interface to expose: `getOrderInfo`, `browseCompany` and `updateAnalysis`.

I could add wrapper helpers to hide the odd names, but that keeps the confusion and adds a layer. Calling the real library API directly is simpler and matches the style of the rest of the code. I'm also leaving the control flow alone: the retry listener still calls `createAnalysis()` and then dismisses the dialog, and the dialog stays non-cancelable.

There are some points to check. `getOrderInfo` must still return an observable of `BaseResponse<UpdateTimeInfo>`, or the `map` function's generic types won't line up. That needs a look at the interface, because the name suggests a different endpoint. `browseCompany` and `updateAnalysis` are consumed as `Consumer<String>`, so their return types must match too. The `loadUpdateTime` guard on a positive taxId and the refresh path's early return are not touched. In the other files, `CoreApiHelper.createServiceApi()` becomes `getServiceApi()`, and `getModuleAvailableInfo`/`getAvailableModules` become `getModuleInfo`. Fragment transactions there move to `replace` and `commit`. Any remaining users of the old names elsewhere still need a search.

A test should confirm that each request subscribes on an I/O thread and delivers on the main thread. It should also check the failure dialog: it is non-cancelable, the positive button re-invokes `createAnalysis` and dismisses, and the negative button finishes the current activity. A build against the real API interface will show whether the three service method names and their response types are correct.